On the complaint linking/delinking tab, the complaint's own number is meant to be fetched along with its linked complaints. When the stored linked list does not end with a comma, the last linked number and the complaint number run together into one bogus entry. The result is that one linked complaint and the complaint itself are missed. Both should always come back as separate entries.

Right now, when getLinkedDelinkedRegNums() is non-null, the code appends getComplaintNumber() straight onto the stored string and splits the result on commas into linkedRegNum. No separator goes between the two strings. So the complaint number only becomes its own entry when the stored list is empty or already ends with a comma. Otherwise the last linked number and the complaint number merge into one token that matches nothing.

My plan is to build the combined string with a comma between the two parts, added only when needed. If the stored string is empty, no comma goes in, so the result is just the complaint number. If it already ends with ",", I leave it alone so I don't create an empty entry between two commas. I'm not changing how stored values are written, because existing rows probably hold both forms.

A test should pin down four cases: a list ending with a comma, a list without one, an empty list, and a single linked number. In each case the split array should end with the complaint number as its own element and contain no empty elements.